The download singleton is still called DownloadManager2, and the tasks, the interface docs and the download test all refer to it by that name. The trailing "2" is unclear and reads like a leftover. It should go by a plain DownloadManager name everywhere, with no change in behaviour.

DownloadManager2 is a lazily created singleton. It holds one OkHttp client, a two-thread pool and a ConcurrentHashMap of submitted tasks keyed by md5 of the task key. DownloadFileTask calls executeRange and cancel on it. DownloadPictureTask calls executeRequest and cancel. The DownloadTask Javadoc names it, and DownloadTasksTest submits through it, polls isSubmitted and then checks isRunning. I want a straight rename to DownloadManager. That covers the class, the static instance field, getInstance, the synchronized lock on the class literal and the constructor, plus the file moving to match. I am not keeping a DownloadManager2 alias, because a second name would leave the confusion in place.

Every reference has to move together or the build breaks. That means the two task classes, the interface comment and the test. Other callers in the project probably need a search too. The test's resume scenario stays as it is. It writes a partial .tmp file, submits a DownloadFileTask, waits for it to leave the map, asserts the url is no longer running and checks that the last DownloadFileEvent reports success with the saved path. That test pins down that the rename changes no behaviour.